The settings/delete-account journey test taps views by id without checking that a member could actually see them. A button that is hidden, collapsed, or laid out at zero size would still accept performClick, so the test would pass while the real screen is broken. The test should prove that each control it uses is really on screen at a realistic phone size before tapping it or typing into it. The other journey tests need the same check.

Today deleteTheAccount builds SettingActivity, then calls findViewById on rel_lay_delete_account and performClick on it. Next it fills ed_txt_otp and clicks success_btn in DeleteAccountActivity the same way. None of these calls cares whether the view is visible or has a size, so layout regressions slip through. Robolectric's legacy graphics mode probably doesn't measure real sizes, and no screen configuration is pinned. So I'll run the class under GraphicsMode NATIVE with Config qualifiers w360dp-h640dp-xhdpi, which gives layout a concrete phone-sized window. Then I'll route each lookup through Session.shown, the shared helper the other journey tests also use. It returns the view, so the click and setText chains stay the same and only the lookup gets stricter.

I'd rather use one helper than put visibility asserts inline in every test, because the same rule then applies everywhere. The dialog's btn_no still goes through plain findViewById, because it sits in a separate dialog window. I should check whether shown copes with that window before using it there. WebViews are one edge case: Robolectric gives them zero pixels, so a size check would fail. That is why the brand media test checks only isShown for the YouTube player. The settings screens probably contain no WebView, but if shown checks size, any zero-size view here would make this test fail. The test must still reach DeleteAccountActivity, accept the OTP, and show "Your account has been deleted."